The voice recorder leaks and misbehaves when things go wrong or when recording is restarted. Calling startRecord while a recording is running can leave the old recording thread running alongside the new one, since both see the same flag as true. If the microphone fails to start, or a read returns an error, the AudioRecord is never stopped or released, so the microphone can stay held. The volume calculation also scans the whole buffer even when fewer samples were read. Restarts should be clean, failures should free the microphone and be reported to the listener, and volume should reflect only the data actually read.

Right now startRecord sets isRecording to true first and then only interrupts any previous thread. Short of a read error or an exception, the old loop ends only when it sees the flag go false, and that never happens, so two threads can end up sharing the audioRecord field. The flag is also a plain field written from one thread and polled from another, so the loop may not see changes promptly. Inside the runnable, a failure in startRecording returns straight away with the recorder still allocated. A read that returns ERROR_INVALID_OPERATION also returns early, skipping the stop and release further down. Any other negative code falls through into the volume loop. The catch-all at the end swallows the exception silently.

I am making isRecording volatile. In startRecord, when a thread exists, I clear the flag, interrupt it, and join it before setting the flag again and starting the new thread. Joining is better than just interrupting, because only then does the old thread's own cleanup finish before the new one reassigns audioRecord. If the join itself is interrupted, I restore the caller's interrupt status rather than swallowing it. One cost is that startRecord now blocks the caller until the old loop leaves its current read. The caller is probably the UI thread, so this still needs a look.

For the failure paths, the two catch blocks around startRecording release the recorder and null it before returning. For reads, I treat any negative ret as an error. I report it through onRecordListener.error and break instead of returning, so the normal stop and release code after the loop runs. The outer catch now releases audioRecord if it is still set and reports e.toString() to the listener, with a null check on the listener each time. The volume loop is bounded by ret - 1 rather than readCacheData.length - 1, so stale samples from an earlier read no longer affect the level.

Tests should check that a second startRecord leaves only one live "VoiceRecord" thread, and that the first thread has ended by the time the call returns. They should also check that a read returning a negative value reaches the listener's error callback and still stops and releases the recorder. Finally, a short read should compute volume only over the samples returned.